The home screen fragment no longer fits the rest of the app: the other screens now use the shared Volley request queue, Volley response and error callbacks, and Gson, while this fragment still talks to the old request, JSON and callback APIs and to older names on the analytics, adapter, header and content-view helpers. It needs to work the same way the other screens do. Separately, switching to the recommend tab decides whether to load its first page by checking the latest tab's page counter, so the recommend list can stay empty or be fetched when it should not. It should follow its own counter.

Right now the fragment holds a static queue typed as `pn`, calls `a(this)` on it to cancel its own requests and `a(request)` to queue one, builds callbacks from `ResponseCallbacks` with `onSuccess`/`onError(ApiError)`, tags requests with `setRequestTag`, and serialises the home response for the offline cache through an `adg` object with `b(...)` and `a(...)`. On the pull-to-refresh view it calls `i()` and `j()`. What those short names mean is unclear from the names themselves, but from how they are used they cancel by tag, add, check whether a refresh is running and end it, and convert to and from JSON. The other screens that change alongside this one already use `RequestQueue`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, Gson and `isRefreshing()`/`onRefreshComplete()`, so this fragment is the odd one out.

I will move it onto the same surface: the queue becomes `RequestQueue` with `cancelAll(this)` and `add`, requests get `setTag(this)`, callbacks use the Volley interfaces, and the cache round trip uses `Gson.toJson`/`fromJson` with `HomeInitialBean.class`. The API calls become `FunApi.fetchHomeInitial` and `FunApi.fetchHomeList`, in line with `fetchShakeResult` and `fetchListData` elsewhere. The page-view call becomes `Analytics.isInitialized().logAccess(activity, "home")`, the same form the shake screen uses. The error branches call `showNetworkError()`, which the list fragment already uses on its content view. The header takes `bindData`, the adapters take `setSourceName`, and the latest adapter redraws rows with `refreshVisibleItems(listView)`. I still need to look at `H5GameListAdapter`, the focus header class and `HomeView` to confirm those method names exist with matching signatures, because nothing here defines them.

The real behaviour bug is in the tab switch. In the `listType == 1` branch the code sets `recommendAdapter` on the list and then requests data only if `latestPage == 1`. That is the wrong counter. After a reset both counters start at 1, and a successful home response moves both to 2, so in the normal path the check happens to agree. They drift apart once only one list has paged further or a load failed. If the latest tab has moved on but recommend has not loaded, the recommend tab stays blank. If latest is still at 1 but recommend has loaded, switching probably fires a needless fetch of a later recommend page. Checking `recommendPage == 1` makes the branch mirror the one for the other tab. I am keeping the page-1 check rather than refetching on every switch, because a refetch on each switch would throw away rows the user has already scrolled through.

The rest of the flow keeps its current shape: `loading` is set just before queuing and cleared in both listeners, `cancelAll(this)` runs first so an older in-flight request cannot land late, and a reset sets both counters to 1. In the error path, a missing cache makes `fromJson` give null and the fragment shows the network error. A cached object with a null `list` still throws inside the try block and lands on the same error view.

Other files need the same treatment, such as the shake, list and play screens. `FunApplication.requestQueue` has to be typed as `RequestQueue`, and `BaseGsonRequest` must accept the Volley listener types in its setters.

A test should drive the tab switch with the counters out of step. With `recommendPage` at 1 and `latestPage` above 1, switching to recommend must request data. With `recommendPage` above 1 and `latestPage` at 1, it must not. It should also check that a home-data failure rebuilds the screen from a cached `HomeInitialBean` and shows the network error when there is no cache.